Several files import classes under local aliases: ToastUtil as Toasts here, and other listener and utility classes elsewhere. Readers have to resolve the alias to find the real class. Every call site should use the real class name, so search and navigation work directly.

In CallbackDispatcher, ToastUtil is imported under the alias Toasts. The only use of the alias is in the market-listing branch. That branch shows a toast when an item's tradable flag is 0 or the item is Ex, and opens ItemMarketListingActivity otherwise. The alias adds no meaning, and it hides the real utility from anyone grepping for ToastUtil. I'll import ToastUtil under its own name and call ToastUtil.show with the same arguments. Behaviour does not change.

The same cleanup applies across the other files. Where an alias was only a rename, such as ContextTextUtil, ViewClickDispatcher, ViewClickHandler2 or ActionClickListener2 from app.listeners, I drop it. Some aliases point at a class whose simple name is already imported from another package, such as unnamed.ActionClickListener2 in ReportConfirmActivity. For those I use the fully qualified name rather than a second plain import, so the two don't clash. I still need to check that no remaining reference to Toasts is left in this file. No test is needed beyond a compile, because the call targets are the same.